Importing an Excel file into a user-defined data table does not handle DATETIME columns properly. A date cell should be stored as the date and time it represents, including the time of day. Today it probably is stored wrongly or makes the row fail. The import should run every date cell through the same value conversion that the table's field type defines, so a DATETIME column holds the right timestamp and the progress bar reports the row as a success.

The existing import test fills the table form, uploads a workbook, clicks btnok, and then polls "tick progressbarap" up to 50 times until the output contains "成功". It then checks the final "100% 成功3条，失败0条" line and the stored rows. That test only covers NVARCHAR and DECIMAL columns. So nothing checks how a DATETIME column is written. The import path probably passes the raw cell value, such as an Excel serial number, straight to the column instead of using the conversion tied to the field type. The fix belongs in the import code. It should route date cells through the given convert rather than special-casing dates at the write site, so each field type keeps one place that decides how its values become column values.

A second test needs the same polling loop. I'll move it into a small private helper that returns the last tick's output, and both tests can use it. The first test then only asserts on the helper's result. The new test defines table D1 with code as NVARCHAR and made as DATETIME, submits it, and builds a workbook whose row is "a" and "45292.5". It imports that file, expects the last tick to end with "成功1条，失败0条", and then queries D1.

The value 45292.5 is chosen because its fractional part is half a day. The stored value must come back as 2024-01-01 12:00:00, which pins both the date and the time of day. A conversion that dropped the time or shifted the epoch would fail. Formatting with FORMATDATETIME in the query keeps the assertion independent of how the driver renders timestamps.